The tc runtime instance CLI does not offer an "upgrade" command. The command is commented out of the command registry in TcServer, so anyone asking for it falls through to whatever the CLI does for unknown commands. Users need to be able to run "upgrade" on an instance again, the same way as "stop" or "thread-dump".

TcServer builds a map of command names to factories, with entries such as "modify-version", "support-bundle", "thread-dump", "run", "start" and "stop". Both the "upgrade" entry and its import of UpgradeCommandFactory are commented out, so that name never reaches the map. The cause is simply that the wiring is disabled. The simplest fix is to restore the import and put the entry back under the same key, "upgrade", so existing scripts and docs that use that name keep working. Adding a different alias or some other dispatch path would only add surface for no gain.

The main risk is that the upgrade package was left out because it no longer compiles against the current command factory interface. I still need to check UpgradeCommandFactory and the commands it creates, and update them in their own package if needed. Help or usage text that lists the commands probably needs the entry too. A test should confirm that "upgrade" resolves to an UpgradeCommandFactory and that the other registered commands are unaffected.